Picking a video to attach in a conversation leaks the media query cursor, because it is never closed after the duration check. Over repeated use this wastes resources and can trigger leak warnings. The cursor should be released however the check ends. Leaving the conversation screen should also run the base class pause handling exactly once.

The helper that resolves a picked video queries MediaStore for DATA and DURATION. It moves to the first row, reads the duration in milliseconds, and returns a File if the duration is at most 20000, otherwise null. The cursor is never closed on either return path, and it also stays open if getColumnIndexOrThrow throws. I am wrapping the body in try/finally with cursor.close() in the finally block. That covers both returns and any exception with a single close, so I don't need a close before each return. The query can probably return null, and an empty result would make moveToFirst return false. That behaviour stays as it is and needs its own look. A test should check that the cursor is closed for a short video, a long video and a missing column.

In onPause, the trailing super.onPause() comes after clearing the active chat and resetting unread messages. I believe super.onPause() is already called earlier in the same method, so this one is a duplicate. I need to confirm that earlier call before dropping this one, because Android requires the super call exactly once.